The category adapter and several other classes build and sort their transaction lists through helper calls with unclear names (m0, q0, u0, s0), so it is hard to tell what each step does. These steps should read as plain, well-known collection operations, with no change to the rows, their order or their totals.

In CategoryAdapter, the per-transaction list is created with a capacity taken from P3.m_2.m0(singlePayer). Later, that list is joined with P3.k_2.u0(totals.values()) through P3.k_2.q0, sorted with P3.k_2.s0 using SortComparator(6), and then iterated. Judging by how the results are used, these are probably a size hint, a copy to a list, a concatenation and a sort by comparator. I plan to call the Kotlin standard library directly: CollectionsKt.collectionSizeOrDefault(…, 10), toList, plus and sortedWith. I will keep the surrounding code as it is rather than rewriting the loops, because the only goal is readability.

Order is the edge case that matters. The single-transaction list has to stay first and the group totals second in the concatenation. If the sort keeps equal elements in place, which still needs checking, ties between a group row and a single row will resolve as before. The capacity only affects allocation. Some of the same helpers appear in the export tasks, UiUpdater, ListCountCallback and LabelUpdateContinuation, and similar ones in TransactionMemberAdapter, so they get the same treatment. That includes joinToString with explicit arguments, asList and toMutableList over emptySet. A test should check that the category card rows and their order, including ties on date, match what the current code produces.